In ConnectionData, canBreakCircularDependency tests block class IDs against a bare literal 538. The intent of that number is unclear to readers. It should refer to the shared dictionary's named object-type value for the last-value class, and the behavior should stay exactly as it is.

Right now canBreakCircularDependency returns false early when neither the source nor the destination block has class ID 538, and the connection's connect type is either null or not 1. Otherwise it goes on to the rest of its logic. The 538 is a magic number. It stands for the last-value block class, which is the kind of block that can break a circular dependency, but nothing in this method says so. The dictionary module probably already defines ObjectType.LAST_VALUE_CLASS for this. I will import com.rennovio.dictionary.ObjectType and compare both getClassId() results against that constant. That is better than a private constant in this class, because there is then one shared source for the ID.

I need to check that LAST_VALUE_CLASS really equals 538 and has a type that compares cleanly with getClassId(), so the != checks behave as before. The connect-type check against 1 stays a literal for now, since I am not sure what constant it maps to. The existing tests for circular-dependency breaking should pass unchanged. A useful test would cover a last-value block on either end, with and without connect type 1.